The UseCaseModule factory that supplies BackupUploader types its two dependency providers as `li.a_2`, an unclear name. Sibling factories use the same type. Nobody reading or wiring these factories can tell what that type means or match it to the standard injection contract. These factories should accept plain `javax.inject.Provider` instances, so dependency wiring is readable and consistent across the module.

Today ProvideUpdateAccountUseCaseFactory keeps two fields, `provider` and `provider2`, both typed `li.a_2`. Its constructor and the static `create` take the same type. The constructor doc says `get()` casts `provider`'s result to TalsaNiaRepository and `provider2`'s to ConfigurationManager. The factory already implements `Factory<BackupUploader>` from dagger.internal, so it is only the provider type that is obscure.

I'll import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I'm keeping them raw, not generic, so `get()` and its casts stay as they are. Adding type arguments would be nicer, but it would mean touching the casts, and I'd rather keep this change narrow. The documented hazard stays either way: if the two providers are passed in swapped order, the casts throw ClassCastException. The sibling factories, such as TalsaNiaFactory, ContextHelperFactory and FacadeDataFactory, need the same retyping, and any caller that builds an `li.a_2` to pass in probably needs a look. A test should build the factory through `create` with Provider instances for both dependencies and check that `get()` returns a BackupUploader.